When one thread reads the Lottie settings while another applies a settings update, the read can trip the "value == null" not-reach-here assertion and return the default settings instead of the real ones. A read that races an update can also cache stale data that survives the update. Concurrent reads and updates should always return parsed settings and never keep old values after an update.

Today getLottieSettingsData calls containsKey on mCachedSettings and then reads the value in a second step. The update path calls mCachedSettings.remove(storageKey) right after putString. If the remove falls between those two calls, the read sees null. It then builds a LottieSettingsDefault and reports through iEnsure even though nothing is wrong. A second race exists too. A reader that misses the cache can parse storage before the new string is written, then put that stale object into the cache after the remove. That stale value stays until the next update.

I plan to fetch once with a single get and treat null as a cache miss. The miss path, which parses storage and caches only non-null results (the map is probably a ConcurrentHashMap), runs inside synchronized(mCachedSettings). The update's putString, an apply, and remove run under the same lock. That way a parse never interleaves with a write-and-invalidate. The later unconditional apply and token recording stay as they are, so apply runs twice when the key is present, which is harmless. Cache hits stay lock-free. Tests should hammer reads alongside updates and check that iEnsure never fires and that a read after an update returns the new value.